The way orders are registered in the command catalog is being reworded: the argument that gives an order's dotted name and the flag that marks an order as changing data are getting new names across the project. The inventory orders (listar, abrir, ficha, crear, editar, superficie, rodal, revisar, clases, borrar, especies) still use the old wording, so they no longer fit the catalog. They need to follow the new vocabulary. Each order must keep exactly the same name, description, parameters, example and data-changing status, so nothing a user types or sees changes.

Each inventory order is declared with a call to `Catalogo.registrar`, passing keyword arguments: `ruta` with the dotted order name such as "inventario.abrir", a `descripcion`, optional `parametros`, `devuelve`, `ejemplo`, and for orders that alter data, `puedeCambiar = true`. A trailing lambda then does the work using `args`. The orders that set the flag are abrir, crear, editar, superficie, rodal, clases and borrar. Listar, ficha, revisar and especies leave it out and probably take the default of not changing anything.

The catalog's parameters are being renamed to `nombre` for the order name and `modifica` for the data-changing flag. Kotlin binds keyword arguments by parameter name, so every call here that still says `ruta` or `puedeCambiar` stops compiling once the signature moves. The fix in this file is mechanical: rename those two keywords at every call site and leave the values untouched.

I could ask for a compatibility layer instead, such as a second `registrar` overload or deprecated aliases that accept the old names and forward them. I don't want that. It gives every registration two spellings and leaves the old ones in use indefinitely. Dropping keywords and passing arguments by position is worse still: `registrar` has several optional parameters with defaults, and positional calls would silently shift meaning whenever the order of parameters changes. Explicit keywords with the new names keep the calls readable and tied to the signature.

One thing can trip a reader. Several orders (abrir, crear, borrar) also declare a user-facing parameter whose string name is "nombre" through `Parametro("nombre", ...)`, and read it with `args.texto("nombre")`. That is the order's own argument as the user types it, not the registration keyword. It has to stay exactly as it is. Renaming it would break commands like `inventario.crear(nombre="El Naranjo 2026", area_total_ha=48.5)` that pass it by keyword, and the examples would stop matching. So I change only the keyword passed to `registrar` and leave every `Parametro` name, the `ejemplo` strings and the lambda bodies alone. I also keep the dotted order names byte for byte, so nothing that dispatches or documents "inventario.*" changes.

Beyond this file, every other place that calls `Catalogo.registrar` needs the same rename, and any code that reads the old properties back from a registered entry (help listings, confirmation prompts for data-changing orders, and the like) probably needs a look too. I should also check whether any registrations further down this file, beyond especies, still use the old keywords, and whether any order was registered positionally and would now bind differently.

A test should register the inventory orders and check the catalog contents. Every expected name, from "inventario.listar" through "inventario.especies", should be present and resolvable. The data-changing mark should be set on exactly abrir, crear, editar, superficie, rodal, clases and borrar and not on listar, ficha, revisar or especies. Descriptions and examples should be unchanged. A quick call such as `inventario.abrir` with a "nombre" argument should still resolve the inventory. This confirms that the rename affected only the registration keywords and not the user-facing parameters.